When I configure the calendar dialog before showing it, by setting minDate, maxDate or selectDate on it before the dialog is created, those values are silently lost. The calendar opens with its own defaults and ignores what I asked for. Callers naturally configure a DialogFragment right after constructing it and before show(), so this makes the date bounds and the initial selection effectively unusable. I want values set before the dialog exists to take effect once the calendar appears, while null writes should still be ignored.

Right now the dialog's minDate, maxDate and selectDate are thin pass-throughs to jyCalendar. Before onCreateDialog runs, jyCalendar is null, so the setters do nothing and the getters return null. The doc comment even says writes are dropped. Inside onCreateDialog, once the calendar is built, the code reads maxDate, minDate and selectDate back through those same getters. That only reassigns the calendar's own defaults to itself, which pushes them to its adapter. Anything the caller set earlier is already gone, and that is the bug.

I'll have each setter remember its non-null value in a private field as well as forwarding it when the calendar exists. onCreateDialog then applies the remembered max and min values. Max goes before min, the same order as today. The properties stay computed from jyCalendar, so reads keep their current behaviour. I'm not adding a backing store for reads, which would risk disagreeing with the calendar after the user picks a date. I'll update the doc comment to say writes are kept until creation. Null writes are still ignored because the stored value only changes inside the non-null check.

One subtlety is selectDate. The calendar's selectDate setter appears to rebuild the months from the current bounds. So if only min or max was set, the bounds wouldn't show up unless selectDate is assigned afterwards. I'll always assign it last, using the remembered value or else the calendar's own current selectDate. That keeps the refresh the existing code relied on. Tests should cover: bounds set before show() appear in the created calendar, a pre-set selectDate is honoured, bounds alone still refresh the months, and a null write leaves an earlier value in place.